The delete callback for the device cover page uses generic names such as paramDeviceCoverPage, paramString and localJSONObject. They say nothing about what each value holds, which makes the response handling hard to follow. Rename them so the constructor argument, the raw response and the parsed result read clearly. Behaviour must not change.

CoverDeleteCallback keeps the DeviceCoverPage it belongs to in the owner field. In onComplete it parses the response string, replaces the parsed object with its "resultInfo" child, then reads resultKey and resultValue if those keys are present, with both defaulting to "". The names paramDeviceCoverPage, paramString and localJSONObject are unclear and hide the fact that the same variable first holds the whole response and then only resultInfo. Naming the constructor argument owner matches the field, so this.owner = owner reads naturally. Calling the string response and the parsed object result makes onComplete easier to scan.

I'm keeping this to renames only. Splitting the reassignment into two variables or adding a null check on resultInfo would change structure or behaviour, and that belongs in a separate task. The parameters are local to this class and the signatures keep their types, so no callers need to change. There's nothing new for a test to cover. An existing check that key "0" reloads and key "1" reports an error, if one exists, should still pass unchanged.